The /head (or /kopf) command builds its player-head item from a raw numeric material ID and adds it to the inventory in a roundabout way. We want the command to give the same player head through the named material constant, and to read cleanly. Numeric IDs are fragile and hard to read.

Right now, when /head gets a single name argument, it creates the item with Material.getMaterial(397) and data value 3. That is the player-skull variant, but it depends on a magic number lookup. If the lookup returns null, the ItemStack constructor fails. Material.SKULL_ITEM says what is meant directly. I keep data value 3 so it is still a player head and not some other skull, and the SkullMeta owner setup stays as it is. The usage message for the wrong argument count also stays.

Two small cleanups go in at the same point. addItem is varargs, so wrapping the head in an explicit ItemStack array is noise, and I pass the head directly. p.getPlayer().getLocation() goes through a pointless hop on a Player, so I use p.getLocation(). A manual check should confirm the player gets a skull owned by the given name, hears the level-up sound, and sees the message.